Toast calls across the app pass a bare 0 as the duration, as in the "select a cell first" warning in the Russian roulette bet handler. Readers have to know that 0 means a short toast. Each call should state its duration by name, with no change to behavior.

In RussianBetListener.onClick, when roulette.selectedIndex is below zero, the handler shows a toast through ToastHelper.makeText with R.string.casino_rr_select_cell and the literal 0, then returns before building the "russianRoulette_bet" RpcMessage. That 0 is the short-duration value, but nothing at the call site says so. The same literal shows up in many other ToastHelper and android.widget.Toast calls: the launcher's country selector, the payment and pack confirmation screens, settings, trade, and the slot bet. I'd rather fix all of these together than leave a mix of styles.

I'll use Toast.LENGTH_SHORT, not a project-local constant, because it is the framework's own name for this value. It needs an android.widget.Toast import. GrandZombieRoulette already refers to Toast by its fully qualified name, so I'll qualify the constant there to match. The constant equals 0, so toast duration and the early return stay the same. There's no new behavior to test, and compiling the project is the check that every file has its import.